The repository that queues open pass consent invites for background upload keeps its upload handler private, so the app's background upload worker has no way to reach it or register it for this work type. It also still uses an older request-metadata type that no longer matches the shared queue contract, which the journal, medical history and customer repositories are also moving off. Consent invites should be queued and uploaded the same way as those other flows, with the handler still built only when it is first needed.

Today the consent invite repository builds `OpenPassConsentInviteCallHandler` behind a private `by lazy` delegate, so nothing outside the class can get at it. Its `execute` and `makeRequest` take `shared.RequestContext`, and `prepare` takes a non-null `NetQueueBasePostRequest`. The other repositories are switching to `OutboundQueueMetaData` and a nullable `prepare` parameter, which suggests the `CallHandler` contract itself is changing. So this file has to follow or it probably stops compiling. Enqueueing uses named arguments (`request =`, `networkPostQueueWorkerName =`). If the parameter names on `enqueueDefault` are changing, positional arguments avoid depending on them; the journal repository already calls it without named arguments.

I will expose the handler as a public `Lazy<CallHandler>` rather than a plain property backed by `by lazy`. Reading a delegated property forces construction. Handing over the `Lazy` lets the app register it against the work type and still put off building the handler until a job actually runs. This matches how the journal repository exposes its handler. `prepare` should cast to the nullable request type. A null request then passes without throwing, and a request of another type still throws `ClassCastException`. `execute` still casts its non-null `baseRequest` before calling `makeRequest`. I still need to check that its `parameters` map type and method name agree with the updated interface, and that `sendConsentInvite` on the backend accepts `OutboundQueueMetaData`.

Outside this file, the app's worker setup has to register this handler under the same name as `WORKER_UNIQUE_NAME`, or queued invites will never be picked up. Tests should check four things. Enqueueing returns `Right(Unit)`, and an exception while enqueueing becomes `GenericFailure`. `prepare` accepts null but throws on a foreign request type. `execute` passes the metadata through to `sendConsentInvite`. The exposed `Lazy` is not yet initialized until its value is read.